The remote data sources reach the app session and build Retrofit services through inconsistent names (`getSession()`, `session()`, `ApiManager.create`). New authentication-upload code needs one uniform way to do both. The authenticate-records request should use the same session accessor and service factory as the other sources.

`requestAuthenticateRecords` currently reads the base URL and token through `AppSession.getSession()` and builds `ApiService` with `ApiManager.create`. The config source already calls `ApiManager.createService` but reaches the session through `AppSession.session()`. The collect source uses the `getSession()`/`create` pair. That leaves three spellings for the same two operations. I'm settling on `AppSession.getInstance()` and `ApiManager.createService` everywhere. `createService` is already in use, and one accessor name removes the guesswork for the upload screen, which calls both directly.

Here the change is a straight rename. The path suffix, the token and year arguments, and the observer wiring stay exactly as they are. The base-URL handling in this method is a separate matter that still needs its own look. Every other caller of the old names has to move in the same pass, probably including files beyond the remote sources, or the build breaks. A test should confirm that the records call still sends the session token and year against the `/foundation/v1.0/mobile/` base.